Multiply, subtract, add and divide normalization actions give wrong results on integer fields whose stored value lies outside the 32-bit int range. The value is cut down to an int before the arithmetic, so large values wrap around first and the result is silently corrupted. The integer branch of these four actions should work on the full stored long value, so that large numeric fields come out correct.

In the integer branch of each of the four arithmetic actions, the code reads the field's typed value as a Long, then calls intValue() on it before combining it with Long.parseLong(value). The arithmetic itself runs in long, but the left operand has already been narrowed to int. Anything past the int range wraps before the operation, so a large stored value produces an unrelated result. The nearby comment even says this: the stored Long is narrowed to int first. The fix is to drop the narrowing and operate on the Long directly. I don't need a BigInteger path or overflow checks; the field stores a Long, and long arithmetic matches what the comments already promise. The same pattern sits in another copy of these actions, which needs the same correction. The comment on multiply should lose the part about narrowing and keep the notes about long arithmetic and NumberFormatException on "1.5".

Edge cases stay as they were. A non-integer operand still throws NumberFormatException. Division still truncates toward zero, so -7 / 2 gives -3. Division by zero still throws. A test should store an integer field whose value is above the int maximum, apply each of multiply, add, subtract and divide with a small operand, and check the exact long result. With the old code those results would differ. It should also check that small values behave as before.